Several tests reach a screen through the start screen's side menu, and each spells out the same five steps by hand: launch, open the menu, tap an entry, return the result, follow. Those copies can drift apart. Opening a screen from the menu should be a single reusable step for any test.

Right now a test that wants a screen behind the side menu calls Journey.launch, clicks R.id.imgMenu, follows to MenuActivity, clicks the entry, calls Journey.returnResult from the menu back to main, and finally follows to the target. This sequence appears in the inquiry test in UpdateJobsTest, in polaroidCamera in CameraJobsTest, and in CollageJobsTest's static openCollageFromMenu. Journey already holds launch, follow and returnResult, so the natural home for the combined step is there as a generic static method. It takes the menu entry's id and the expected Activity class, and it returns the typed screen. A collage-specific helper would only cover one of the three callers.

The collage caller also wraps its result in shown(). That wrapper is local to CollageJobsTest and not generic, so it stays at the call site rather than moving into Journey. Once openCollageFromMenu is gone, openCollage keeps its own shown(follow(...)) return. The refactor changes no behaviour. The existing tests that use the new helper are the check: they should behave as they did before.